In the message history adapter, the logged-in user's arkid is kept in a local variable named getArkid. The name reads like a method call and makes the sender/receiver check harder to follow. This should be a rename to a plain, descriptive name with no change in behaviour, matching the naming cleanup in the other adapters.

In onBindViewHolder, AdapterMessageHistoryList reads "arkid" from the "user_data" SharedPreferences into a local called getArkid, with "" as the default. It then compares that value with getSender_arkid() to decide whether the sender layout or the receiver layout is visible. The only problem is the name: a getter-style name on a local variable misleads anyone reading the comparison. I am renaming it to arkid, which is the name the other adapters already use for the same preference value.

This is a local, scoped rename, so both the declaration and the single equals call change. Nothing outside onBindViewHolder refers to the variable. Behaviour must not change. A missing preference still yields "", and messages still go to the receiver side unless a sender_arkid is also "". A test should confirm that a message whose sender_arkid equals the stored arkid shows layout_sender and hides layout_reciever, and that any other message does the opposite. I am leaving the misspelled layout_reciever as it is, because renaming it would also touch the holder and the layout.